In the two boss stages (the one before and stage 38), the boss's particle attack is launched using the boss's movement speed. The projectile's strength should instead come from the boss's damage value. Otherwise the attack hits for an amount unrelated to how strong the boss is meant to be.

When a boss stage triggers its special attack, the code takes `enemies[0]` as the boss. It positions the particle effect from `targetIds[0]` at the boss's position, offset upward by `frameHeight << 15`. It then calls `Particles.launch` with a target point and `boss.speed` as the third argument. For stage 38 the target is the player's `pixelX` and base Y; for the other branch it is the fixed point 78, 84. Passing `speed` there looks like a field mix-up. `Particles.launch` probably uses that argument as the hit value the projectile carries. I still need to check that against its signature and how it is used.

The fix is to pass `boss.damage` in both branches. Everything else stays as it is: the target coordinates, the effect id, and the white flash in the first branch. I'm not changing `Particles` itself, because the bad value comes in at these call sites. A test should confirm that a boss projectile applies the boss's damage value to the player, and that the boss's speed no longer changes the result.